The dialog listener in the video browser copies the dialog button constants into local final fields, only so it can use them as switch case labels. That wrapper, and a few other leftovers in the class, make small pieces of logic harder to read. Examples are a parameter vaguely named `arg`, a needless temporary for the context-menu position, and a redundant cast on the ad view lookup. The same kinds of clutter exist in the main activity and the player. The goal is a readability cleanup with no change in behaviour.

Right now the anonymous `DialogInterface.OnClickListener` declares `negativeButton` and `positiveButton` as final ints set from `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. It uses them as case labels, and a comment explains that final fields set from constants count as compile-time constants. That is true, but it is needless indirection. The framework constants are compile-time constants themselves, so I can switch on `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. Then the fields and their comment go away.

The other spots are in the same spirit. `finishWithResult(Boolean arg)` puts its argument under the "shouldExit" extra, so naming the parameter `shouldExit` makes the link clear. In the context-item handler, case 3 copies `contextPosition` into a local `position` only to pass it to `cursor.moveToPosition`, so I'll pass `contextPosition` straight through. The `(AdView)` cast on `findViewById(R.id.adView)` is redundant if `findViewById` is the generic form. I should confirm the compile SDK actually provides it before dropping the cast. The main activity's dialog listener has the same button-field pattern, so it gets the same treatment. While I'm there, its bare SDK checks against 16 and 21 can become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. The player class has a few cryptic names (`x`, `cP`) and a redundant `VideoView` cast that I'll clean up the same way.

Nothing should change at runtime. The case values, the request code 1 passed to `requestPermissions`, the extra key, and the positioning of the cursor before `openPlayer` all stay the same. The only risk is compilation, namely the case labels staying constant and the uncast `findViewById` calls. So a clean build plus a manual check is enough. Accepting the permission dialog should still request READ_EXTERNAL_STORAGE, declining should still close the browser, and playing from the context menu should still open the long-pressed item.